The helper class in app.task that starts the production order and production in-stock query tasks is named InventoryQueries. One of its methods, queryByBillNo, does not query anything. It starts the task that submits a new production in-stock bill built from a production order. Anyone reading a call site would assume a read-only lookup by bill number, when the call actually writes a bill to the ERP. Please give the class and that method names that say what they do. Behaviour must stay exactly the same.

Today InventoryQueries holds the bill-type constants, moBillType set to PRD_MO and instockBillType set to PRD_INSTOCK. It also has static starters that each build a new AsyncTask and call execute. queryMoPage, queryInstockPage and queryStockInstockPage really do fetch data. queryByBillNo(instockJson, entriesJson, requestCode, listener), however, builds a PrdMoToPrdInstockSubmitTask. It does not take a bill number at all; it takes the header JSON and the entries JSON. In PrdMoToPrdInStockBillListActivity it is the call that sends modelJson and modelEntryJsons. The name is simply wrong, and "Inventory" is too broad for a class that serves only the production order to production in-stock flow.

I am renaming the class to PrdMoInStockTasks and queryByBillNo to submitInstock. The argument order and types stay as they are, so every call site changes only the identifier. I am not splitting the submit method into a class of its own, and I am not changing signatures, because this is meant to be a pure rename. The class comment already describes the members as static starters for production and stock tasks, which fits the new name.

Every reference has to move with it. The call sites include the production order list, report and print activities. The tasks that read the constants, such as InstockBillTask, PrdInstockEntryTask and PrdMoToPrdInstockEntryLoadTask, also need updating, as do PrintJobsTest and a Javadoc comment that names the class. I will search the project for any leftover use of either old name. No test of behaviour is needed, because nothing changes at runtime. The check that matters is that the project and PrintJobsTest compile and that the existing queryStockInstockPage test still passes.